The generated id constants that the data-binding implementations use now live in a different class and package. This binding implementation for the jiaoyi tip layout still imports and reads `binding.BR`. It no longer matches the rest of the module and depends on a class that is being retired. Variable ids (`model`, `presenter`) and the all-fields id it checks in its change callbacks should come from the current binding-id class. Setting variables, property-change notifications and dirty-flag marking must keep working exactly as they do now.

Today `ModActivityJiaoyiTipBindingImpl` imports `binding.BR` and reads three constants from it. `setVariable` compares `BR.model` and `BR.presenter` against the incoming id. It returns false for an unknown id and throws ClassCastException for a known id with the wrong type. The two setters call `notifyPropertyChanged` with `BR.model` and `BR.presenter`. `onTabIndexChange` and `onFlagChange` mark dirty bits 0x1 and 0x2 only when `fieldId == BR._all`. The sibling binding impls are all moving to `bindings.BindingIds`. This file has to follow, or it ends up referencing a different id class from everything else and probably stops compiling once `BR` goes away.

The fix is a straight swap of the import and every qualified reference. I keep the same field names rather than normalising them. This file uses `_all`, while other impls check `all` or `observable`. Those names are not interchangeable, and changing which id a callback listens for would silently stop the ObservableInt and ObservableBoolean fields from dirtying the binding. I still need to confirm that `BindingIds` really defines `model`, `presenter` and `_all`, with the values the layout's generated ids expect. A mismatch would compile but make `setVariable` return false. The comment in `onTabIndexChange` names the constant, so it gets updated too. Some sibling files also rename their click handler. Nothing in this file's binding logic needs that, so I leave the click path alone apart from checking it still matches `ClickDispatcher`.

A test should pin down several behaviours. `setVariable` with `BindingIds.model` or `BindingIds.presenter` returns true and stores the value. An unrelated id returns false. A wrongly typed value for a known id still throws. Calling `onTabIndexChange` or `onFlagChange` with `BindingIds._all` sets 0x1 or 0x2 respectively and probably returns true. Any other field id leaves the flags untouched and returns false. The setters should also notify listeners with the new ids.